The shared button panel's accessor for its "create new" button is being renamed across the client, and the permission management dialog still calls it by the old name. Until it follows, the dialog does not compile against the updated panel. The dialog must keep behaving exactly as it does now. The create button is registered with the dialog's action listener and starts a new entry when clicked. It shows on the users, groups and external-groups tabs and hides on the authentication-source and activation tabs, on any other tab, and when permission management is switched off.

This dialog touches the panel's "new" button in several places. In its setup it adds the shared SymAction listener to the button, next to the synchronize, OK and change buttons. In the tab-change handling it makes the button visible when the selected component is the users, external-groups or groups panel. It hides it for an AuthenticationSourcePanel, an ActivationPanel and the fallback branch. In SymAction it compares the event source with the button using equals and calls create_actionPerformed on a match. In the branch that runs when permission management is off, it hides the button along with change, delete and OK. All of these reach it through getButtonPanel().getButtonNew().

The need comes from the button panel. Its accessor for this button is probably being renamed to getButtonCreateNew, since every other caller I am touching switches to that name. LoaderDialogVE, DataStoreFrame, ScheduleDialog, FilterPanel, both relocation panels, the client dialogs and AbstractAuthenticationSettingsPanel all move to it. Once the old name is gone, this dialog stops compiling. So I switch it to the new accessor with no other behavioural change.

I could keep a getButtonNew that delegates to the new accessor and leave this class alone. I would rather not. Two names for one button invite new code to pick either, and the rename only helps if the old name really disappears. This class has just a handful of call sites, so swapping them is a mechanical edit that is easy to review.

The call site that matters most is the dispatch in SymAction. It tells the buttons apart by comparing the event source with whatever the accessor returns. The listener is attached in the setup code and matched in actionPerformed, so both must go through the same accessor and get the same instance. If one place were missed, clicking the button would stop calling create_actionPerformed. In practice a missed call would not compile once the old name is gone. Still, I will change all eight call sites together and then search the class for any leftover use. I also keep every visibility and enabled flag in the tab-switch branches exactly as it is. Only the accessor name changes, not the true and false values.

Beyond this class, I need to check the whole project for remaining getButtonNew callers, since more files than these may use the panel. LoaderDialogVE's button-id array also changes from 22 to 21 in the same sweep. I should check against the panel what those ids map to, because that goes beyond a pure rename.

A test should open the dialog and move through the tabs. The create button should be visible on the users, groups and external-groups tabs and hidden on the authentication-source and activation tabs. Clicking it on the users tab should reach create_actionPerformed. With permission management switched off, it should stay hidden.